The export receipt's key property is called `receiptKey`, so call sites read `receipt.receiptKey`, and the `ExportResult` companion is called `ExportResultFactory`. Both names repeat their owner. I want shorter names: a `key` property on the receipt and a companion simply called `Factory`. `ExportResult.failure(code, status)` should still work as it does today, with status 500 by default. Export and receipt behaviour must not change.

In `DiagnosticExportQueue`, once a receipt is reserved as `Inserted`, the code calls `receiptStore.attachResult(receipt.receiptKey, ...)` on four paths. The first is an early failure that carries its own code and status. The second is an identity or epoch that is no longer current before export starts, which gives "mobile_log_export_interrupted". The third is cancellation while waiting on the job, where the interrupted result is written inside `withContext(NonCancellable)`. The fourth runs after the export finishes and re-checks the identity. On the first and last paths the returned receipt goes to `deliverReceipt`.

I am renaming the property on the receipt type to `key`, so each of these call sites takes the new name. The arguments, the `?.let` delivery and the NonCancellable block stay as they are. The receipt class itself and any other users of `receiptKey` in the project still need a look and the same rename. I could keep the old name as a deprecated alias, but this is probably internal code, and a second name would keep the redundancy alive.

On the result side, I am renaming the companion to `Factory` and defining `failure(code, status = 500)` in it, delegating to `create`. `create` already maps any status outside 400 until 600 to 500 and normalises the code through `ExportException.normalizeCode`. Any other definition of `failure` probably has to be removed so the calls here are not ambiguous.

Tests should pin down three things. `ExportResult.failure("x")` gives status 500. A status outside the range, such as 200, also ends up as 500. The interrupted and cancelled paths still store a result under the receipt's key.